The command handler that processes pushed ad, register and template commands carries a lot of dead weight, which makes it hard to read and review. The register path reads the stored registerid and password and then throws those values away. There is an unused import, a local alias for the context that adds nothing, a needless toString on values that are already strings, and boxed Long counters in the download-eviction loop. The ad-arrival branch also repeats a check that looks redundant. I want this cleaned up with no change in what the handler does. It is part of a wider tidy-up across the app.

The handler works on several command types. For a register command it first reads "registerid" and "password" from the preferences. It then assigns both variables from `rcommand.params` through a raw `Map` local and writes them back with an editor named `localEditor1`. The first reads are never used, because both variables are always overwritten before anything reads them. I can drop those reads and the `Map` local, and take both values straight from `rcommand.params`. The `java.util.Map` import then has no other use, so it goes. The stored result is the same. If a key is missing, `get` returns null and null is written, just as it is today. I rename the editor to `editor`.

The template command copies `this.context` into `ctx` and then uses `ctx` three times. The alias does nothing, so I use `this.context` directly. The early return when `appversion` equals the stored app version, or when `NetworkState.isAvailable()` is false, stays as it is. The broadcast with action "ACTION_AD_MODE_ARRIVE" and its "url" and "appversion" extras also stays as it is.

The eviction helper splits the stored id string on commas and calls `toString()` on each piece. That call is pointless on a String. Inside the `while (id_list.size() >= Config.MAX_ADS)` loop, `access_time` and `personal_time` are declared as boxed `Long`. I switch them to primitive `long`. This avoids boxing on every assignment and rules out any accidental reference comparison if they are ever compared with `==`. The values start the same, at `Long.MAX_VALUE` and `0L`, so picking the earliest-downloaded ad should not change. I still need to check how `getDownloadTime` returns its value, so that it assigns cleanly to a primitive.

The riskiest part is the ad-arrival branch. Today it is `else if (!download_ads.contains(task.adInfo.adId))` after a first branch that logs "The ad has downloaded in local or error parse ad". I am turning it into a plain `else`. That is only safe if the preceding `if` already routes every id contained in `download_ads` into the first branch. Judging by the log text this is probably true, but I must confirm the exact condition before changing it. If it does not, ads already downloaded would start sending a second "AD_ARRIVE" broadcast to `AdReceiver`. The `Integer.parseInt` call in the first branch is left untouched here.

The same kind of tidy-up is happening elsewhere: a redundant local in the contact helper, and the call screen moving from `java.sql.Date` to `java.util.Date` and to a time formatter in a utilities class. This file needs no matching change beyond its own cleanup. A test should pin down four things. First, a register command stores the registerid and password taken from its params. Second, a template command broadcasts only when the version differs and the network is available. Third, when the list is at or above the limit, eviction removes the id with the smallest download time. Fourth, an ad already in `download_ads` does not trigger an "AD_ARRIVE" broadcast, while a new one does.